The BookmarkViewHolder constructor takes parameters named actionItemClickListener, actionItemClickListener2, actionItemClickListener3 and z. Callers and readers can't tell which listener is click, long click or delete, or what the boolean means. The parameter names should say their roles, with behaviour unchanged.

The constructor takes three ActionItemClickListener arguments and a boolean, and assigns them to clickListener, longClickListener, deleteListener and isEditable. The only guide to the order is the Javadoc, which says the listeners map to click, long click and delete, with the last flag becoming isEditable. Three same-typed parameters with numbered names invite argument mix-ups. The assignments are also written out of order, isEditable before longClickListener, so the mapping is easy to misread. I'll rename the parameters to match the fields they fill: clickListener, longClickListener, deleteListener, isEditable.

This is a rename only, so parameter order, the assignment order, the datePattern lookup and the findViewById calls stay as they are. Callers pass arguments by position, so no call site needs to change. Because the parameters will shadow the fields, every assignment has to use this. on the left, and the current code already does. The Javadoc stays accurate. There is no behaviour change to pin with a test; compiling plus a quick check that each listener still fires for its own action is enough.